The daily 9:00 holiday notice does not appear when the app is not running. When the alarm fires in a fresh process, the in-memory event list has not been loaded yet, so the receiver finds nothing and posts no notice. The notice should name today's holidays (events of type 13) whether or not the app has loaded its list. It should stay silent when country notifications are turned off.

Right now `onReceive` in `FestivalNotificationManager` reads `GetEventList.instance` and its `eventsByDate` map. It returns early when the instance or map is null, and otherwise looks up `LocalDate.now()`. An alarm can start the process on its own. In that case the singleton is probably null or not yet populated, so the notice is dropped exactly when it matters most. I could kick off a `GetEventList` load and wait for it, but that is asynchronous and heavier than a broadcast receiver should be. The stored events are the source of truth, so I'll ask the event DAO for the day directly with `getDateWiseEventList(LocalDate.now().toString())`, through `OpenHelperManager.getHelper(context, DatabaseHelper.class)`.

The early return now checks only `AppPreferences.isCountryNotificationEnabled`. A `SQLException` is caught and logged, leaving `today` null. The existing null check and the type-13 filtering then yield no names. I'm assuming the ISO date string matches how event dates are stored; that still needs a look at the DAO. The `GetEventList` import goes away and the class comment should describe stored events instead. A test should schedule the alarm through a first load and check it is set for 9:00 with a daily interval. It should also check that a second load doesn't reschedule. It should then insert a type-13 row for today directly into the database, fire the alarm, and check the notice title and text. Finally it should disable the preference and confirm no notice is posted. The shared `names` helper in `HolidayFetchTest` needs to accept `List<?>` so other tests can reuse it.